The Javadoc comments on the tests in NewSongsMoreActivityTest begin with codes such as "J65:", "J66:" and "J67:". These labels mean nothing to anyone reading the tests and clutter the descriptions. Each comment should just say in plain words what its test checks.

Each test method in NewSongsMoreActivityTest has a one-line Javadoc that starts with a short code (J65, J66, J67) followed by a description. Examples are browsesNewSongsAndStopsAfterAShortPage, opensANewAlbum and opensANewRadioStation. The descriptions are useful on their own. The codes give a reader nothing to look up or act on and only add noise. I will drop the prefix and capitalise the first word so each sentence reads naturally. The rest of each description, the annotations and the test bodies stay exactly as they are.

The same pattern probably exists in the sibling test classes that extend Browse, so they should get the same cleanup to stay consistent. I will search for the prefix across the test tree rather than assume where it appears. Only comments change, so behaviour is untouched and no new test is needed. Running the existing suite is enough to confirm nothing broke.